The generated view binding classes in com.cmcc.iot.lvju.databinding, including ActivityDeviceHandAddBinding, import and use the app's resource identifiers as R$id and R$layout. That form does not match how the generated R class is normally referred to from Java source, where id and layout are nested inside R. The bindings should reference layouts and view ids the standard way, so the module builds reliably. Inflating and binding must behave exactly as before: the same layout, the same child lookups, and the same missing-view reporting.

Right now ActivityDeviceHandAddBinding imports com.cmcc.iot.lvju.R$id and com.cmcc.iot.lvju.R$layout. It inflates R$layout.activity_device_hand_add, and bind looks up btn_next, et_imei, ivVehicleImei, ll_topbar, topbar and tv_alter through R$id inside the missingId block. The resource class is generated as R, with nested id and layout classes. A source reference written as R$id names a top-level class called R$id, which probably does not exist for the compiler to resolve. So these references are the likely source of build trouble, and they sit apart from how the rest of the app reaches its resources.

I'll import com.cmcc.iot.lvju.R once and write R.layout.activity_device_hand_add and R.id.* everywhere they appear. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout qualifiers. I'm not doing that, because bind already has a local variable named id, and a bare id.btn_next next to it would be confusing to read. Qualifying through R is unambiguous and is the conventional style. The import has to stay, because the bindings live in the databinding subpackage and not alongside R. Nothing else in the file changes. Inflation still passes false and attaches by hand, and the lookup order, which decides which missing id gets reported, is untouched.

The same substitution is needed in every sibling binding that uses R$id or R$layout: ActivityRemoteCarControlBinding, ActivityDefaultAvatarBinding, ActivityNfcNewAddBinding, ActivityDeviceSegmentBinding and others. I'll search the whole package for any leftover R$ references. A test should confirm the module compiles. It should also inflate each binding and check the fields are non-null. Finally, it should bind a layout that is missing a view and check that the reported id name matches the first missing id in lookup order.